Network calls in AccessManager and several other classes go through local app.core wrappers (FormBuilder, RequestBuilder, HttpClient, HttpClientBuilder) that add nothing over okhttp3's own builders. These calls should use okhttp3 directly, so there is a single, standard way to build forms, requests and clients.

Today AccessManager's mac_lookup call builds its form with FormBuilder and its request with RequestBuilder from app.core. It then assigns their results to okhttp3 FormBody and Request anyway. The wrappers are a parallel layer over okhttp3. Callers have to know both APIs, and clients are configured through an odd field write (retryOnConnectionFailure = false) rather than the builder method. Rather than fix the wrappers, I'm dropping them in favour of FormBody.Builder, Request.Builder and OkHttpClient.Builder. The call sites already use the same add/url/method/build chain, so this is a type swap, not a behaviour change. The form fields, the POST method and the endpoint URL stay the same.

Other places have to move together with this file. PremiumTaskRunnable, PlaybackReporter, LiveStatusReporter, ContentAccessRules and RemoteMessageChecker get the same builder swap. The static HTTP clients become OkHttpClient, with retryOnConnectionFailure(false) and the 6-second timeouts kept. The lazy clients in the player activities are cast to OkHttpClient. I still need to check whether anything else references the old app.core classes before deleting them. A test should confirm that the mac_lookup request still posts the same four fields to ApiUrls.endpoint().